The sign-in button on the registration confirmation screen uses a listener class with an unclear name whose behaviour can't be read from the activity, so the screen is hard to follow and may not build. Tapping the button should open the sign-up screen and close the confirmation screen, so back does not return to it.

Right now onCreate finds the signIn button and passes `this` into `new RegisterConfirmation$1(this)`. The click behaviour therefore lives outside this file, under a name I can't make sense of, and the build probably depends on that class resolving. I'll write the handler as a static nested class inside RegisterConfirmation that implements View.OnClickListener and holds a reference to the activity. Its onClick builds an Intent to SignUpActivity, starts it, and calls finish() on the activity. That needs new imports for Intent and View. I'm using a named static nested class rather than an anonymous one because the other confirmation, profile and payment-history activities are being reworked the same way, with descriptively named listeners. That keeps them consistent and avoids another numbered name.

Unlike the runner-request confirmation, I don't set task-clearing flags here. Finishing the activity is enough to drop this one screen from the back stack. A test should check that tapping signIn starts SignUpActivity and leaves RegisterConfirmation finishing.